The API callback classes import ApiCallback and ApiError from several different packages (callbacks, app.network, n2, api). They also refer to the Retrofit response type by an unclear name, o_2. All callbacks should use one shared network package and Retrofit's real Response type, so the code stays consistent and builds against the library.

RemoveAddressCallback extends ApiCallback<Object>, which it imports from the callbacks package. Its success override takes retrofit2.o_2. That name is unclear and is not Retrofit's response type, and other callbacks point at app.network, n2 or api for the same base class. So ApiCallback is effectively defined in several places, and which one each callback uses depends on its imports. I am consolidating on network.ApiCallback and network.ApiError, and I am changing every success signature to take retrofit2.Response. In this file the override removes addressId from AddressBookHolder.addressBook and then forwards the address book and the response to the delegate when the delegate is non-null. That behaviour does not change.

The parameter type in the overrides has to match what network.ApiCallback declares. If it does not, @Override fails to compile, so the base class probably needs a look. The other callbacks need the same edit. Leftover imports of the old packages should be removed.

A test should check two things. First, removing an address still drops it from the address book. Second, a null delegate is tolerated.